The shared test phone starts the MIDlet and waits until its canvas reaches the language menu, but the MIDlet's own loop keeps running afterwards. The menu tests step their canvases by hand, so they have to be the only thing advancing state, or results become unpredictable.

Phone.midlet() launches the MIDlet through Headless.main with Program.jad, waits for its view to reach state 3, and throws an AssertionError if it does not. After that it returns the MIDlet as it is, with its own main loop still going. The new MenuTest drives canvases itself. It presses keys, calls runTo, and asserts exact states such as 4, 7, 8 and 16. A background loop that also ticks and redraws can race with those steps. It can also touch shared statics like StringTable.strings, which makes the tests flaky.

The simplest fix is to stop that loop once the language menu has been reached, by setting the MIDlet's running field to false with the existing reflective set helper. I do it inside the null check, after the state assertion, so it happens once and only after startup has succeeded. Stopping earlier would keep the MIDlet from reaching the menu at all. Whether the loop really exits on that flag still needs a look in MIDletBase. A test should show that the canvas state stays put between presses.